When a file's MIME type is unknown, opening it from the image slider does nothing useful. The file is only attached as an output extra, so the viewer app never receives the file to display. Unknown-type files should open in a suitable viewer app.

When `mimeType` is null, the adapter falls into an else branch that builds a content URI through `FileProvider` above SDK 23, or uses `Uri.fromFile` otherwise. It then only does `putExtra(MediaStore.EXTRA_OUTPUT, ...)` before calling `startActivityForResult` with request code 10. `EXTRA_OUTPUT` tells an app where to write output; it is not the data to open. So a viewer started this way has no data and no type to act on. The read-permission flag set earlier is also probably ineffective, because it applies to the intent's data URI, and this intent has none.

In that branch, `isOpenAvalb` already holds the type the helper found in its own table. I will call `setDataAndType` with the same URI and `isOpenAvalb`, in both SDK paths, so the viewer gets typed data just as in the known-MIME path. I also have to update the comment describing the fallback. A test should check that, with a null `mimeType`, the started intent's data URI equals the file's URI and its type equals `isOpenAvalb`. It should also check that `EXTRA_OUTPUT` is no longer set.